The screen's ViewModel, PrepayConditionProcessor, is not available through Hilt's ViewModel factory, so the screen cannot get its injected instance. The same happens to the other injected ViewModels across the app's modules. All of them should be resolvable through Hilt again, so screens get properly injected instances.

Right now the module for PrepayConditionProcessor contributes two map entries. One binds the processor as a ViewModel. The other provides a boolean. Both are keyed with LazyClassKey, and neither carries a qualifier. Hilt's ViewModel factory probably looks up the ViewModel map and the key set under the HiltViewModelMap qualifier and its KeySet variant. Unqualified entries end up in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads. The factory then likely falls back to reflective construction, and that fails for a ViewModel that has injected dependencies. I could write a custom factory that reads the unqualified maps, but that would duplicate what Hilt already does. The cleaner fix is to put each entry in the map Hilt expects.

So I qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and add the import. Both qualifiers have to go in together. If only one is added, the key set and the value map disagree, and lookups still fail. The same fix is needed in every other ViewModel module: MainViewModel, GalleryViewModel, AlbumEditViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, FindViewModel, InfoProcessor, TasksProcessor and SmsViewModel. In ChatProcessor the provide method comes before binds, which doesn't matter. A test should obtain PrepayConditionProcessor through the Hilt factory in a Hilt-enabled test, confirm it is created with its dependencies, and confirm its class appears in the qualified key set.